The course detail screen shows stale or wrong subtopic rows after the topic list is replaced and refreshed: a topic row can keep listing the subtopics it was first built with. Recycled subtopic rows also carry over state from earlier bindings. A quiz row can lose its question count, and an activity without manual completion can still toggle completion when its icon is tapped. HTML in the "not available" dialog that contains a percent sign renders wrongly. Each row and dialog should reflect only the content it currently shows.

The sub-topic adapter keeps its `subTopicList` private, and the topic adapter builds it once per holder. On later binds the topic adapter only calls `notifyDataSetChanged`, so after the topics are replaced the nested adapter still holds the old list and id. I want the topic adapter to hand the current topic's subtopics and id to the existing nested adapter before refreshing. The simplest way is to relax `subTopicList` to package visibility and assign it directly. I prefer that to rebuilding the nested adapter on every bind, which would also re-add the item decoration each time.

Inside `onBindViewHolder`, two things leak across reuse. The quiz branch sets the question count text but never makes `qns_video_count` visible, so a holder that another content type probably hid stays hidden. The completion icon gets a click listener only when `getActivityCompletionInfo() == 1`. A holder later bound to an activity without manual completion keeps the old listener and would call `onItemClick` with the earlier row's subtopic id. I set the visibility explicitly and clear the listener in the else case, so every bind fully defines that row's state.

The availability dialog uses `loadData` with "text/html". That path treats the data as URL-encoded, so a literal "%" gets mangled. `loadDataWithBaseURL` with a null base takes the string as is. The topic summary dialog needs the same fix. Tests should cover three cases. After reversing the topics and refreshing, the first row shows the new topic's subtopics and not the old ones. A holder bound to a completable activity and then to one without manual completion should report no click handled on the completion icon. Summary text containing "100%" should arrive intact through `loadDataWithBaseURL`.